ColorUtil writes Android state attributes and the fallback color as raw integer literals. A reader cannot tell which states the ColorStateList covers or what color a bad string parses to without looking the numbers up. Use named platform references instead, keeping behavior identical.

The ColorStateList builder fills four single-entry state arrays with bare integers: 16842910, its negation, -16842912, and 16842919. The nearby comment describes them as enabled, not enabled, not checked and pressed. The parse helper's catch block returns -16777216, and its comment calls that opaque black. Those comments are the only thing tying the numbers to their meaning. If a comment drifts, or someone edits one of the numbers, nothing shows the mistake. The Android framework defines android.R.attr.state_enabled, state_checked and state_pressed, plus Color.BLACK. Referencing those is clearer than adding more comments beside the literals.

The constants are compile-time values, so behavior stays exactly the same. The negated entries have to keep their leading minus sign, because negation is how a ColorStateList expresses "not" a state. I'll leave the colors array and the rest of the method as they are. A test should confirm that an unparsable string still yields Color.BLACK, and that the list returns the given color for the enabled and pressed states.